Several local variables in CsaturationPieceUCQRewriter have names that mislead or say nothing. In the key-collection helpers, the atom set is called `head2` even when it holds body atoms. The set of constraints triggered by new Horn rules is misspelled `triggeredConstraits`. Elsewhere there are numbered names like `renamed1`, `res1` and `res2`. Please rename these so each name says what the variable holds, and do the same for the matching helper in ResolutionUCQRewriter. Behaviour must not change at all. This is purely to make the rewriting code easier to read and review.

The rewriter has three key-collection helpers. The first is `getKeys(Rule, boolean)`. The second is `getNegativeKeys(Rule)`, which keeps only the non-positive atoms via `isPositive()`. The third is `getKeys(Collection<Rule>, boolean)`. Each picks a `TreeSet<FTerm>` from the rule, takes the head or the body depending on the flag, and builds a `PieceKey` from each atom's symbol and arity. That set is called `head2` in every one of them. `getNegativeKeys` always reads the body, and the other two read the body whenever `head` is false. So the name is wrong most of the time. I'll call it `atoms`, which holds in every branch.

In the saturation loop, the set fed from `piecesConstraintsAtoms.getAll(getKeys(newHornRules, true))` is spelled `triggeredConstraits`. It is used again when `toExpand` is refilled, filtered against what is already pending. It sits beside `triggeredCR`, so a typo there is just noise. I'll fix the spelling at the declaration and at both uses.

In the resolution step, `renamed1` is a clone of `renamed`. It gets the unifier `solution` applied, loses the matched atoms from its body, and then supplies the complemented body via `complementThis()`. The `1` suffix hides that it is a separate, mutated copy. `renamedRule` reads better and still points back to where it came from. I'm keeping the clone itself. The body removal mutates the object, and dropping the clone would change `renamed` for later loop iterations. That would be a real behaviour change, not a rename.

`getSeparator` gathers every variable of the atoms in `first` into `res1`. It then keeps in `res2` those that `contained` finds in `second` or `head`. Along the way it sets tags: a variable with an existing tag gets `setSeparator(true)` on its rule mark, one without gets a `SeparatorVar` tag, and non-separators have their tag cleared. The method's comment already explains this. With `variables` and `separators` as names, the code matches the comment without needing a cross-reference.

Every identifier here is a local, so no signatures, fields or callers change. The one thing to watch is shadowing inside lambdas. `triggeredConstraints` is filtered by a lambda that checks `toExpand`, and `renamedRule` sits near lambdas over `solution`. I need to check that neither new name collides with an existing local or lambda parameter in the same scope. That would be a compile error rather than a silent change, so it would show up right away. `ResolutionUCQRewriter` has its own `getKeys(Rule, boolean)` with the same `head2` variable, and I'll rename it the same way to keep the two rewriters consistent. Other `head2`-style names may exist elsewhere in the project, and a quick search is probably worth it, but I won't widen this change past these two classes.

Since nothing about behaviour changes, no new test is really needed. The existing rewriting tests should pass unchanged and give the same UCQs for the same inputs. If anything is worth pinning down, it is `getSeparator`'s tagging, because that is where a careless edit could slip. Existing coverage of piece unification likely exercises it already, and that still needs a look.